Color and drawable lookups across the app go through several separate ColorResolver helpers that live in different packages (app.resources, compat, content) and do the same job as the AndroidX ContextCompat helpers. The lookups should use one standard, library-maintained path instead of these scattered duplicates. Visible behaviour must stay unchanged.

In EnvironmentAdapter, each row sets the title's text color from ColorResolver.getColorStateList(activity, colorResId). It also loads the row icon through ColorResolver.getDrawable and then mutates that drawable before tinting it. Other classes do the same through ColorResolver classes imported from compat and content. That means several near-identical wrappers, and they probably just mirror ContextCompat's getColor, getColorStateList and getDrawable. I am switching the import to androidx.core.content.ContextCompat and calling its static methods with the same arguments. This is simpler than merging everything into one in-house resolver, because it drops the wrappers entirely. The same swap has to happen in ActivityLevelAdapter, DiaryDayFragment, CupActivity, DrinkNotifications and the other callers.

Some edge cases need care. ContextCompat.getDrawable can return null, and here .mutate() is called straight on the result, just as it was before. Whether the old helper handled a missing resource differently still needs a look. Themed color state lists should resolve the same way as before. A test should confirm that the title color and the icon tint look the same as they did.